In the player role list, a row whose player has no image or no nick keeps showing the avatar and name left over from whatever player that recycled row displayed before. Such rows should instead show the default "no photo" avatar and an empty name, so players are never shown with someone else's picture or nick.

Inside `PlayerRoleViewHolder`, when `currentItem.player_img` is non-null I load it through `RFImageLoader` with `R.drawable.nofoto_player` as the fallback option. When `currentItem.nick` is non-null I set the name TextView. When either value is null, nothing is written. The existing comment even says the avatar "keeps whatever it showed before". A view holder is reused across positions, so those stale values are the bug: the photo or nick of a previously bound player stays on screen.

The simplest fix is to handle the null branch explicitly. For the avatar I set `R.drawable.nofoto_player` directly on the `CircleImageView`, which is the same default the loader already uses. For the name I set the text to an empty string, and I update the comment to match. One thing still needs a look: if an earlier image load is still in flight, it could overwrite the default afterwards. That depends on how `RFImageLoader` cancels requests. A test should bind a row with an image and nick, then rebind the same holder with null values, and check that it shows the default drawable and empty text.